Several names in the slider game's canvas class and its particle class say something other than what the code does. Examples: the state shown right after the splash is called a "menu" even though it is the sound on/off prompt. The state that asks whether to upload the score is called a "game splash". The player's sprite-sheet pose offsets are called "shake". The particle fields that the drawing code relies on are named "unused…". The sleep interval in the run loop is called "speed". These misleading names make the code hard to follow and easy to misuse. Please rename them so each name matches its role, with no change in behaviour.

This is a rename and nothing else. Every new name has to match what the surrounding code already does. The numeric state values, the frame timing and the drawing arithmetic stay exactly as they are. In the run loop, the local speed is set to 2, or to 46 minus the elapsed frame time when the frame took under 44 ms, and then it goes to Thread.sleep. That makes it a sleep duration, and the name also clashes with the player's speed field that the game logic reads. I'll call it sleepTime.

State 1 is entered when the splash ends. Its screen asks about sound, and the test helper already waits on it and throws "no sound prompt" if it never appears. STATE_SOUND_PROMPT fits. State 9 is what the game-over path sets, and its case comment says it asks whether to upload the score, so STATE_UPLOAD_PROMPT. The values 1 and 9 stay the same, so any saved or compared state numbers behave as before. The tests that reference these constants need updating: the upload test, the play test, the start test and the Game helper.

shakeX and shakeY never shake anything. They are offsets into the player sprite sheet in 24-pixel cells. Tricks step them, the death and collision paths set 72/24, the running animation alternates poseY, and the player draw subtracts them from the position under a 24×24 clip. poseX and poseY describe that. These are public statics, so I need to check other code that might read them and update it too.

On Target, the "unused" fields are very much used. drawParticles clips to unusedCounter × unusedOffset and picks spriteImages[unusedSize], offset by unusedValue vertically. By use, they become width, height, imageIndex and frameY. I'll keep the field declaration order the same. Anything else that builds particles and assigns these fields still needs a look, so those assignments follow the new names.

There is some smaller local cleanup in the same spirit. In renderState, startY in the high-score loop is actually an x coordinate that walks left by 12, so digitX. The loop index iii in the scene drawing becomes i, and jj becomes i in drawParticles. In drawEffects the local obstacleX shadows the static array of the same name, which is confusing, so I'll rename it screenX, rename startY to screenY, and rename smash to effect. I'm keeping jj in renderState because it is used there for the top score x position, and renaming it gains little. I'm not changing the loop bounds written as 1 << 2 and 2 << 2, to keep the edit purely about names.

For verification, the existing tests should pass unchanged apart from the renamed constants. StartTest confirms that the sound prompt leads to the splash ad and then home. PlayTest confirms that game over with FIRE reaches the upload prompt with the score text intact. UploadTest drives the upload prompt directly. The build compiling cleanly is the main check, because any missed reference to a removed name fails at compile time. A reasonable extra assertion would pin STATE_SOUND_PROMPT to 1 and STATE_UPLOAD_PROMPT to 9, so a later rename can't silently shift the values.